A quiz with no questions breaks scoring, because the score calculation divides by the question count. It should report a score of 0 instead. The quiz and result screens also leave their sound players holding resources after the screen closes. They should free them when the screen is destroyed.

The comment on getscore says total_no_q must be non-zero. It computes a percentage from the number of correct answers and total_no_q, so an empty quiz probably ends in a divide-by-zero when the forward button reaches scoring. I don't want callers to guard against this. I'll make getscore return 0 early when total_no_q is 0 and update the comment to match. Any other path that divides by total_no_q still needs a look. A test should build the activity with no questions, click forw_q, and check that the next started activity carries "0" as its score extra.

Separately, QuestionQuiz creates three MediaPlayers (wrong, correct, btn_sound) and never releases them. I'll release each one in onDestroy, null-checking each in case it was never created, and call super afterwards. QuizResult has the same issue with btn_sound, so it gets the same fix.